PageManager opens a database cursor whenever it loads the stored ECG item for a page, but it never closes that cursor. Only the database and helper get closed. Each page load leaks a cursor. The cursor should be released on every one of these paths.

In PageManager there are three places that read an ECG row into aEcgItem. Two are nested inside a further branch and one sits a level up. Each fills hr, deviceid and isup from the cursor and then calls db.close() and dbHelp.close(). The cursor itself is left open. Closing the database probably does not release the cursor's resources cleanly, and Android tends to warn about cursors that are finalized without being closed. Repeated page creation therefore piles up leaked cursors.

The smallest fix is to call cursor.close() right after the last getInt read and before db.close() on all three paths, so that the order is cursor, then db, then helper. I could restructure these blocks around try/finally. That would also cover the case where a read throws, but it would change far more of this file than the leak needs. I should also check whether any path that opens a cursor skips these blocks, for example when the moveTo check fails. That still needs a look. Such a path would leak just the same and may also need a close. A test could load each page variant and confirm the cursor reports isClosed() afterwards.